The view-binding class for the bus route overlay item uses generic parameter and local names such as constraintLayout, imageView, textView, view, layoutInflater, viewGroup, z and inflate. They say nothing about which view in the layout each one stands for. The boolean z is the worst case, since a reader has to trace it to learn that it means "attach to parent." I want the names to match the layout IDs and the usual inflate/bind vocabulary, so the class reads like its siblings and is easy to check against the layout. Behaviour must not change at all.

Today ItemBusRouteOverlayBinding works correctly. bind looks up R.id.imgArrow first and R.id.tvBus second. It keeps the current id in a local so the NullPointerException message names whichever lookup failed. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is a different type. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates with attach set to false and adds the view to the parent by hand when the flag is set. The problem is readability, not logic. The constructor takes constraintLayout, imageView and textView. Only the field assignments tell you that imageView becomes arrowImage and textView becomes busText. In bind the argument is called view, and the inflated result is a local called inflate, which is also the method's own name. The flag z hides what it means.

My plan is a pure rename. I'll name locals and parameters after the layout IDs they hold: imgArrow and tvBus. The root becomes rootView, and the inflate parameters become inflater, parent and attachToParent. The inflated view becomes root. I'm not renaming the public fields arrowImage and busText. Callers probably reference them, and changing them would grow a readability cleanup into an API change. The same scheme is being applied to the other bindings, such as ItemMeasureDataSelectSpinnerBinding, ItemBillInfoBinding and ItemInstallUploadTypeBinding, so they should all end up consistent.

I have to be careful with one collision. The constructor parameter will share its name with the rootView field, so the assignment must stay this.rootView = rootView. In bind, the parameter rootView is static-scoped, so it doesn't clash with the instance field. I'm also updating the existing comment about z so it says attachToParent. Its meaning stays the same: the parent supplies LayoutParams only, and a true flag needs a non-null parent. The order of the lookups, the id bookkeeping, the exception text and the cast must all stay exactly as they are.

Since nothing observable changes, the tests should pin down the current behaviour. bind on a correct layout should wire arrowImage and busText to the imgArrow and tvBus views. A layout missing imgArrow should raise NullPointerException naming imgArrow, even if tvBus is also missing. A layout missing only tvBus should name tvBus. A non-ConstraintLayout root should raise ClassCastException. inflate with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched.